The reply-with-photo screen tests do not clean up after themselves. Each test opens the screen but never closes it, so its event subscription can outlive the test and catch events meant for later tests in the same run. The refusal test also opens the screen for a made-up work id with nobody logged in, which is not how a user ever reaches it. Several assertions pin internal details rather than what a user sees. The tests should open the screen the way the work page does, close it afterwards, and check only visible behaviour.

Right now `open` goes through the base class's `start` with an Intent aimed at AddCommentPicActivity, and nothing tears that activity down. `workAndLogin` builds LauncherActivity by hand and waits for the next started intent so the upload keys get stored. The second test calls `open(1)` with no work posted and no login. It then asserts that the title view reads "-1", which only reflects that odd state. It also checks the picker's "tag" extra, the activity's `picPath` field, and the preview intent's component class name. None of that is something a user sees.

The real trouble is what happens to the activity after a test ends. Probably the screen registers on EventBus when it starts and unregisters only when it is destroyed. A screen left alive can then react to events posted by a later test, and that makes failures depend on test order. OpusActivityTest already handles the same risk for its pages by pausing them after each test. PaintUploadActivityTest, which is being added now, keeps the controllers of the screens it builds and destroys them in an `@After`. I'd rather reuse that than write a third variant. So `open` will go through `PaintUploadActivityTest.open` with a bare Intent carrying "from" = "comment" and the long "did", the same extras WorkDetailActivity passes. This test class gets its own `@After` that calls `PaintUploadActivityTest.destroyScreens()`. The launcher warm-up moves to `PaintUploadActivityTest.appStart()`, so the two classes share one description of how the app starts.

I could also pause the screens the way OpusActivityTest does. But pausing only helps if the registration ends on pause, and I haven't confirmed that for this screen. Destroying it ends the registration no matter where it happens. One thing to check: the screens list in PaintUploadActivityTest is static and shared. `destroyScreens` needs to clear it after destroying, or a later test will destroy an activity that is already gone. I should look at that method before relying on it.

For the refusal test I'll post a real work and log in with `workAndLogin()`, so the screen opens as a user would reach it. The "-1" title check goes, because it described the fake setup. The three refusal paths are still covered. An empty send must show "内容不能为空". A send of 141 copies of 画 must show "文字超过字数限制". A send with no text but an unreadable photo path must show "发布失败" and leave the screen open. After that, the photo can be previewed and removed.

A small private `send` helper will set the comment text and click the centre button. The same two lines appear three times across the tests, and the helper reads more clearly. `onlyReply` opens WorkDetailActivity for the work, waits until `latestFragment` lists exactly one comment, and returns it as a WorkContentBean. The happy-path test can then compare the uploaded URL and the words "照着画的" against what the work page shows. It no longer has to reach into the fragment twice. The uploaded bytes still have to match the picked photo file.

What the tests should pin down: a reply with a picked gallery photo and text finishes the screen, uploads the exact file bytes, and shows up as the work's only reply with that URL and text. Empty or too-long text is refused with the right toasts. A photo that can't be read fails visibly without closing the screen. None of these should leave a live subscriber behind for the next test.